RefreshRecyclerActivity no longer builds. EmptyStateController, the empty-state helper it uses, has renamed its methods for setting the action button, the message and the root view. The activity base class still calls the old names, so every refresh-list screen built on it fails to compile. It needs to call the current API, with the same empty-state behaviour as before.

The activity base class calls emptyView.setAction, setText and createView. EmptyStateController now exposes these as setButton, setMessage and getRootView, so the calls no longer resolve. The fragment counterpart, RefreshRecyclerViewFragment, has the same calls and needs the same renames, and both classes should stay in step. I map each old call to its renamed one and keep the arguments and call order the same. createEmptyView still creates the controller first and then returns its root view. The comment about emptyView being set only after createEmptyView runs in initData still applies. I leave setEmptyIcon alone, because its call is not among the renamed ones.

I also spell out the builder's type argument as RefreshLoadMoreBuilder<T> instead of using the diamond. The chained setters after the constructor may not let Java infer T reliably, so being explicit is simpler. Subclasses, such as the Kotlin fragments, override hooks whose names are changing as well. Other callers of the old EmptyStateController names probably still need a check. A compile check across both base classes, plus a quick look that the empty message, icon and button still show, covers it.